The delete-statuses callable, like the other DAO callables, calls the database and statement through unclear single-letter methods such as f, e, C and i. Anyone reading it cannot tell what runs in the transaction. It should read plainly, using the standard Room and SupportSQLite method names.

Today DeleteStatusesNotInCallable builds "DELETE FROM watch_setup_status where address NOT IN (…)" with one placeholder per address. It compiles that SQL through a method called f and binds each address in order, starting at index 1. It then wraps executeUpdateDelete in calls to e, C and i. From the try/finally shape, these are probably begin, mark-successful and end of a transaction, and f probably compiles the statement. I want to name them compileStatement, beginTransaction, setTransactionSuccessful and endTransaction so the intent is visible. The logic and control flow stay exactly as they are. endTransaction still runs in finally even if the delete throws.

The same renaming applies to the sibling callables that use the same e/C/i pattern, such as UpsertStatusCallable and the metrics tasks. The insert and update adapters need their H0 calls renamed to bindString. I should still check that the database type really exposes these names. A test should confirm that only rows whose address is outside the list are deleted, and that the returned count matches.